The track editor misbehaves in a few places. If the file picker is cancelled but still returns an intent, the app goes on to request permanent access to a document that was never chosen, and this probably fails. A two-finger zoom that starts or passes through both fingers at the same height drives the board's scale to infinity, NaN or zero, and the board cannot be recovered. A failed save is only logged, so the user never learns about it. Loading a track can also leave its file streams open after an error.

In the picker result handler, the document uri is set and speichern is called inside one condition. The block that takes the persistable permission, however, is guarded only by resultData != null. A picker that is cancelled but still answers with an Intent therefore reaches that block without a uri, and it probably fails there. I'll guard the block with uri != null instead. Now the permission is requested exactly when a document was chosen. A test should cancel the load picker with RESULT_CANCELED and an empty Intent, then check that the track on the board is unchanged.

The pinch handler multiplies Gleisstueck.skala by atouch[1]/atouch[0], the new vertical finger distance over the old one, and scales the layout's position by the same ratio. If the fingers start level, atouch[0] is 0, so the scale becomes infinite or NaN. If they end level, atouch[1] is 0 and the scale collapses to 0, after which no later ratio can bring it back. Clamping only the denominator would still allow the zero case. So I'll compute one faktor that is the ratio only when both distances are positive and 1 otherwise, and use it for both the scale and the position. The old distance is still overwritten by the new one at the end of each move, so a level position is just a pause. The next move with a real distance resumes normal scaling. A test should start two fingers at equal heights, move apart, return to level, move apart again and then further, and check that the final ratio of 2 gives scale 2.

When saving fails, the IOException is caught and only passed to printStackTrace, so the user sees nothing. Other parts of the app already report problems through Meldung, so I'll show one with "sichernfehler" and the exception text.

Both laden() and laden(Uri) open a stream, wrap it with oeffneStreckenStream, and close both by hand only after readObject succeeds. Any exception during reading skips the closes. Moving both streams into try-with-resources closes them in every case and drops the manual close calls. The catch handling and the rebuild of the layout from speicheral stay as they are. The level loading elsewhere follows the same pattern, so it should get the same treatment.